Other parts of the app, such as a forum topic that mentions several cars, have no way to hand those cars to the car-price part and open its compare screen. A caller with a comma-separated list of car ids should be able to put those cars on the compare list and land on the compare screen, showing them by their full names.

The car-price part only reaches other parts through its courier server, exported as "clbaojia". The cross-part entry point I'm adding, enterToCarConfigCompareFromTopic, takes the context and a comma-joined id string. It has to look up each car through CarApi.getCarTypeDetail. That lookup gives the car's series name and model name, which together form the display name, and CompareMenuHelper stores compare entries by car_id and car_name. The lookups are asynchronous, so the screen can only open once every one has answered. I count answers in a shared counter and funnel both success and failure into the same completion path. A failed or non-1 response still counts, so one bad id does not leave the caller hanging. After that, BaojiaContainerActivity.startCarSelect opens the compare screen. I considered starting the screen first and letting it refresh, but the list would appear empty or half-filled.

The test should drive the real courier path the way another part would, through CourierManager's ClbaojiaCourierClient, and not call the server class directly. It passes two ids against the mock server, waits for the started activity, and checks the compare fragment's bj_list. The list should have three rows, the add row plus the two cars. The two car names should be compared as a set, because callbacks can finish in any order.